The screen base class holds its state-binding and side-effect subscriptions in fields typed with the unclear name Zb.b_2, which no reader can make sense of. These handles should use RxJava's own disposable type, so the fragment lines up with the presenters it drives.

BaseFragment keeps two nullable fields, bindings and sideEffects, that hold what the presenter hands back. Their declared type is Zb.b_2, and that type says nothing about what it is. The presenter contract is moving to real RxJava 3 types. BasePresenter.bindViewModel will return CompositeDisposable and bindSideEffects will return Disposable. So these fields should be typed Disposable and import it from io.reactivex.rxjava3.disposables. A CompositeDisposable is a Disposable, so one field type covers both return values, and I don't need a separate CompositeDisposable field.

The nullability stays as it is, because the fields are empty until the presenter binds. Whatever code clears them, probably around onDestroyView, still needs a look to confirm it calls the Disposable API, such as dispose(), and not a method from the old type. The same move is happening in StatsPresenter and the other presenters. A test should check that leaving the view disposes both handles and stops further emissions.